A guide screen opened for an event can lose that event. If the user opens the directory, which clears the selected event, and comes back with Back without choosing one, screens opened from the guide have no event. The guide should keep working with the event it was opened for.

GuideActivity implements ActiveEventHelper.IActiveEventContext and probably resolves its event through getActiveEvent(), which likely depends on the global Event.getSelectedEvent(). The directory clears that selection, and backing out of it without a choice leaves the selection null. The guide stays on screen, but anything it opens afterwards finds no event. I could change the directory so it stops clearing the selection, but clearing is probably intentional there. The fix belongs in the guide: it records the event in onCreate and puts it back when it returns.

I remember the result of getActiveEvent() after super.onCreate. In onResume, before super.onResume, I restore it only when the selection is null and a remembered event exists. That way a different event the user actually picked is not overwritten. A screen opened with no event does nothing. openedIn is not saved in the instance state, so after the process is recreated it is read again at creation. Tests should cover: Back from the directory with no choice gets the event back, a new selection is kept, and a guide without an event stays without one.